The camera-home interstitial view still extends the old AdBaseView and takes an AdDataCallback, while the other native ad views (float, splash, banner, message picture) are moving onto a shared native view base and data type. It should follow the same hierarchy and constructor contract so all native ad views are built and handled alike. Its RippleButton and DensityUtil imports also need to point at their current packages.

CameraHomeViewModel extends AdBaseView today, and its constructor takes an AdDataCallback that it passes to super. The sibling views, such as NativeAdFloatView, NativeSplashView, CameraHomeBinding and MixNativeBannerView, already extend NativeAdView and are switching their constructors to NativeAdData from ad.banner.ui. If this class stays on the old base, any caller that builds native views the uniform way has to treat it as a special case. The simplest fix is to change the superclass to NativeAdView and the constructor parameter to NativeAdData, keeping the super(context, callback) call. I could keep AdBaseView and adapt the data, but that leaves two hierarchies in place. I also move the RippleButton import to app.widget and DensityUtil to ad.sdk.util.common.display, to match the other files.

I still need to check that NativeAdView provides whatever this class overrides or uses from AdBaseView, such as fields like nativeAdData and adParam and the lifecycle hooks. Otherwise compilation breaks. Callers that build CameraHomeViewModel with an AdDataCallback must now pass a NativeAdData. A test should build the view with a NativeAdData and confirm that it renders and that the close button still works.